The addon's test classes each carry their own copies of small helpers. They collect a player's chat messages as strings, read persistent data, fetch player variables, look up registry items and effects, and reach into the curio slots. These copies are duplicated, and some drift. I want one shared set of test fixtures so the tests stay short and consistent.

Right now BrainBreakToggleTest checks the toggle's chat output by streaming player.messages through Component::getString inline. ChantBroadcastTest and AkaribiUltimateTest each define a private or static texts helper that does the same thing, and AkaribiUltimateTest also has its own tag reader. NanamiTieTest spells out the capability lookup for PlayerVariables, the CuriosApi chain down to the "curio" stacks, and a ForgeRegistries effect lookup. I'll move all of these into one package-private Fixtures class and have the tests static-import it.

For this test, the only change is static-importing Fixtures, calling texts(player) and dropping the now-unused Component import. The assertion still expects "脳破壊:true" then "脳破壊:false" in order, and the persistent-data checks stay as they are. The tests don't change what they check. They should still pass with identical expectations.

One risk is a name clash. AkaribiUltimateTest already static-imports AkaribiUltimateSlotTest. If both that class and Fixtures export a texts or tag member, the static import becomes ambiguous, so that needs a look.